When fetching the Firebase messaging token during sign-in, a failed fetch is treated as if it produced a token. Reading the result of a failed task can then crash or break sign-in. Sign-in should use the token only when the fetch actually succeeded.

In SignInActivity there are two places that ask FirebaseMessaging for the token and then check task.isComplete() in onComplete before calling task.getResult(). Inside an OnCompleteListener, isComplete() is always true, so the check guards nothing. A task that failed or was cancelled still reaches getResult(), which probably throws instead of returning a token. Either way the code never gets a token to log and use. Changing both checks to task.isSuccessful() limits that path to real results.

Both call sites share the same shape, so I am fixing each one in place rather than restructuring. What the code does when the task fails, whether it falls back or reports an error, still needs a look, because the failure branch is not part of this fix. An automated test would need a way to make the token fetch fail, so for now I am only confirming that the normal sign-in flow still reaches SignInActivity.